The AI-tool Robolectric tests each carry their own copy of the same setup and polling code. RemoveProjectNewTest and DialogPhotoToAICartoonTest each start the local image server with the "editor"/"secret" account, write the AI domain, port, username and password into ConfigStore, and define an identical waitFor helper. If the settings keys, the credentials or the wait behaviour ever change, every copy has to be edited by hand and the copies can drift apart. The wanted outcome is one shared place for starting the test image server and for waiting on a condition, with each test keeping only the setup that is truly its own.

Right now RemoveProjectNewTest's setUp builds an ImageServer with "editor" and "secret" and puts aiDomain, aiPort, aiUsername and aiPassword into ConfigStore. It also has a static waitFor that loops up to 300 times while the condition is false. Each pass sleeps 50 ms and idles the main looper by 100 ms, and at the end it asserts the condition holds. DialogPhotoToAICartoonTest has the same setup and the same waitFor. Its only extra step is setting AssetStore.KEY_HOST. The duplication is the whole problem.

I'll move both pieces into a final, non-instantiable helper class in com.obravia.connect.base.store, the same package as ImageServer. It gets a static start() that creates the server, writes the four AI settings and returns the server, and a public static waitFor with exactly the current loop and assertion, so behaviour and timing stay the same. I could make a shared base test class instead, but that would force an inheritance chain on tests that already differ. Static helpers plus a static import of waitFor keep each test's existing call sites unchanged.

In RemoveProjectNewTest, setUp becomes a single call to start(), and tearDown still stops the server. The local waitFor goes away, along with the now-unused imports: ConfigStore, AdRemoteKeys, Duration, BooleanSupplier and assertTrue. In the cartoon test, ConfigStore stays imported for the KEY_HOST line, but AdRemoteKeys goes. I should check whether Looper and shadowOf are still used elsewhere in each file before I drop anything more. No new test is needed. The existing tests should still pass with the same waits, which shows the shared helper reproduces the old setup.